Screens that set titles, toasts and dialog text go through a resource helper method with the unclear name `getString5`. Call sites across the app, including the shop create/edit title, should use the plain `getString` accessor for consistency and readability.

Right now `setChangeViewType` sets the collapsing toolbar title through `ResourceHelper.getString5`, choosing `shop_manager_edit_shop` when `isScan` is true and `shop_manager_add_shop` otherwise. The same odd accessor appears across many screens: order detail dialogs, the address selector, registration messages, adapters, and `ResourceUtils` in the detection screen. The suffix says nothing about how it differs from an ordinary string lookup, so call sites are harder to read and the API looks inconsistent.

I'll switch every call site to `getString` with the same resource id, and leave the ternary and all surrounding logic as they are. That assumes `getString` exists on both `ResourceHelper` and `ResourceUtils` and returns the same text for an id. I still need to check that, and check whether `getString5` can then be dropped. Other callers in files I haven't touched yet also need converting. A test should confirm the toolbar title shows the edit string in scan mode and the add string otherwise.